The sticker pack list fragment gets its MediatorViewModel through StickerPackListBinding. That class is really the list's view binding, yet it also works as a view-model factory. The fragment should get its view model through the standard AndroidX lifecycle mechanism, and the binding class should go back to being only a view binding.

Right now the fragment's u method builds a StickerPackListBinding around itself as a ViewModelStoreOwner and calls get(MediatorViewModel::class.java). That owner constructor sets kind 0 and stores the owner in rootView. get then casts rootView back to ViewModelStoreOwner and calls computeIfAbsent on its store, building the model reflectively through a no-arg constructor. So one class has two unrelated jobs chosen by a kind number, and that is confusing and fragile. I'll replace the call with ViewModelProvider(this).get(...), keeping the fragment as owner so the instance stays scoped the same way. Then I drop the owner constructor, get, and the ViewModelStoreOwner import from the binding, and update its doc comment.

Other callers of the owner constructor or of get probably exist and still need a look before I remove them. ViewModelProvider's default factory needs a public no-arg constructor, which the reflective path already assumed. A test should check that repeated calls return the same MediatorViewModel and that liveData gets the section_number argument, with 1 as the default.